The library page doesn't show the real library views. Albums, composers, folders, the filter picker and the song list are supposed to come from the full library content. Instead, the album screen draws a plain fallback with a button per playlist or folder and a bare filtered track list. The full content still calls helpers and header pieces under names and types that no longer match the current UI code. Wire the library content to the current screens so every category and layout shows its proper view again. Opening an album or composer from elsewhere must still land on the right page.

Right now the library content decides the view by category and layout. For albums it picks a sphere, a coverflow `AlbumList`, or a plain album list. For composers, folders and the filter it shows their pages, and for anything else it shows a header plus either a tile grid or `SongList`. Most of those calls go through `MusicUiKt` or `CollectionUtils`, or build a header from classes like `AlbumDetailContent`, `CollectionDetailContent`, `PlaylistDetailContent`, `SimpleTrackList`, `EmptyLibraryContent`, `TrackTile` and `TrackTileClick`. Those entry points are not what the current UI layer provides. That is why `AlbumScreens` carries its own inline substitute: it works out an open album or composer by scanning `libraryState.tracks` and renders playlists and folders as simple `ArtworkUi.button` rows.

The fix is to point the content at the composables that actually exist and to drop the substitute. `albumList`, `FolderListContent`, `FilterSelector` and `SongList` live on `AlbumScreens`. The composer list is `K3.p_2.j`, and the local-plus-streamed concatenation is `K3.o_2.f1`. The headers become `PlaylistScreenContent`, `SearchResultContent`, `MediaPanel` and `PlaylistContent`. The empty state becomes `SongListContent3`, tiles become `WallItem` with `TrackIndexSelector` for clicks, and the grid is `TileComposables.renderTileList`. The names are unclear, but they are the signatures the callees declare. Those callees take callback parameters typed `W3.c_2`, `W3.e_2` or `W3.a_2` rather than plain `Function1`/`Function0`. So the remembered lambdas need casts at the call sites; the objects we store probably already implement those types.

I could keep the inline fallback in `AlbumScreens` and grow it until it matches the real pages. That would duplicate sphere, coverflow, the filter picker and the tile grid, and the fallback's back handling and composer matching would drift from the real pages. I could also write adapter wrappers around the old names, but that adds a layer for no benefit. Re-pointing keeps one implementation per view.

The composer page needs care. `ComposerSearchEffect` writes the opened composer's name into the section's subtitle. `ThemeHolder.state`, however, is a separate piece of state commented as search text, so a composer request can land somewhere the composer page never reads. Making `state` the same object as `subtitle` lets both the effect and `TextInputAction` agree. The album key still goes to `section.title`.

Some behaviours must hold after the switch. The plain album view still receives the unfiltered list and the query, not `albumList`. The filter's combined list must still put local tracks before streamed ones, which `f1` needs a look to confirm. Empty content is still built only when `items` is empty, and it still matches what `SongList` gets through `ioContext`. The three filter actions stay remembered without change keys. The tile click is re-created when `onTrackAction` or `items` changes. `PlaylistScreenContent` itself also moves to its current header lambda and detail call, and its result list now types the library as `Playlist`.

A test should drive each category and layout and check which view renders. It should open a composer through a request and see its page come up, cover the filter source order and the empty-library state, and confirm a tile tap reports the right track.